The path preview on the terrain looks wrong. One diagonal direction is drawn at a crooked angle. Pieces after a diagonal step can appear shifted. The path found can also be longer than it needs to be, or trace back along a route that was already improved on. The path should be the cheapest one found, and every piece should be drawn at the correct angle and position.

In the loop that draws m_pHelperImage_Path for each element of poPathList_, posX and posY are computed fresh, but posXCorrection and posYCorrection are not reset at the top of each pass. The diagonal branches set a 15 px shift. The straight branches probably do not touch it, so a shift left over from an earlier diagonal would move later straight pieces. I'll set both to 0 before the direction checks. One diagonal branch also rotates to -55, and the comment says -55 too, while the other three diagonals use multiples of 45. That is a typo, so it becomes -45, and I'll fix the comment too.

The bigger issue is in the A* neighbor update. When a neighbor is already in the open list and the new g is better (bIsInOpenList), the code updates f, g and h but leaves poNeighbor_.poPrevious pointing at the old parent. Path reconstruction walks poPrevious, so it follows the old, costlier route even though the scores claim the cheaper one. I'll set poPrevious to poCurrentNode_ in that branch. A test should check a grid where the first node to reach a cell is not on the optimal route, and confirm that the rebuilt path matches the optimal cost.